The button preview functions (text, solid, outline and menu-option) no longer match the current `Detail` and `Button` models. They still build those models with the old argument names, so the file fails to compile and the previews cannot render. Each preview should build its `Detail` and `Button` with the models' current parameter names and keep showing the same content: the "Preview " spans, the button type, the `primary700` colour and, for the menu option, its illustration. This matters because a broken preview file blocks the module build and leaves the design-system buttons without a visual check.

Each preview builds a `Detail` with `isRich = true`, `text = "text"` and a `text_rich` list of `Text` spans. It then wraps that in a `Button` with `isVisible`, `isEnabled`, `layout`, `type`, `detail`, `color` and `illustration`, and hands the button to `ButtonManager`. The model classes probably now use different parameter names. `Detail` takes `isVisible`, `type` and `value`. `Button` takes `isEnable`, `onPress`, `value`, `variantColor` and `icon`, and still takes `isVisible` and `type`. Every call here uses named arguments, so each stale name is a compile error. Other callers across the project are being moved to the same newer model names, which fits this reading.

The fix is to rename the arguments and leave the values alone. `isRich = true` becomes `isVisible = true`, `"text"` moves to `type`, and the span list moves to `value`. On `Button`, `isEnabled` becomes `isEnable`, the empty list moves to `onPress`, `detail` becomes `value`, `color` becomes `variantColor` and `illustration` becomes `icon`. I am keeping named arguments rather than going positional. Positional calls would compile as long as the types line up, so a later reorder of the constructor parameters could quietly swap same-typed values. On `Button`, `isVisible` and `isEnable` are two Booleans next to each other. I also do not want to add compatibility constructors on the models just to keep old preview code working, because the previews should follow the models.

A few things need care. The old `isRich` and the new `isVisible` are not obviously the same idea, so I should check that `true` is still the right value for a visible, styled label. The same check applies to `type = "text"` on `Detail`, which should match what the renderer expects. The menu-option preview passes its local `illustration` value into the new `icon` slot, and the other three pass `null`. That difference has to survive the rename. The trailing-space spans and the empty click lambda stay as they are. The comments about them still hold, because only argument names change.

Other code that builds `Detail` or `Button` with the old names probably needs the same treatment, so I should search the module for those constructors. For testing, the main check is that the file compiles. Beyond that, any screenshot or preview test should show the four buttons looking exactly as before. The menu-option button should still show its icon, and the text, solid and outline variants should show none.